In the monkey game fragments and the audio path helper, several locals have throwaway names like s, s1, v2, view1, b, textView1 and textView2. This makes the setup and tap-handling code hard to follow. Rename them to say what they hold, without changing any behaviour.

In MonkeyEatFragment's setup, the current word comes from allArray.NextWord() and is stored in a local called s. It is then written into both tv_as and tv_as_ta. The same pattern appears in MonkeyAcrossRiverFragment, and the tap handlers there and in MonkeyPoemFragment cast the view to view1 or v2. Nothing about the logic is wrong; the names just hide what the value is. So I rename s to word here and update its two setText uses. Elsewhere, the tapped TextView becomes tapped, the dialog flag and widgets in showDialog get descriptive names, and the two encoded path parts in PlayAudio.getPath become dictPath and wordPath.

Each rename is local to its method, so no callers or signatures outside change. I probably only need a build plus a quick play-through to confirm the displayed word and tap feedback are unchanged. The order of NextWord() before getSmallArray() must be kept, and I keep it.